The player's prepare callback is written against names that no longer exist. The prepare-listener interface used to live nested inside a shared callbacks holder and now stands alone in the listener package. The database helper that reads a file's saved audio selection has also been renamed around codec indexes. The prepared listener needs to compile against the current names while keeping its behaviour the same.

PreparedListener implements GLPlayerCallbacks.PrepareListener. When playback is prepared, it sets the position text from durationMs and filePosition. It then reads two saved values for the file path from the database, the audio stream index and the orientation, and logs both. After that it calls glPlayer.setOrientation with the stored orientation. The player's listeners are now standalone interfaces under com.fenmevik.player.opengl.listener; the activity already imports CompletionListener from there. The DbUtil audio helpers now use codec-index names: the reset click listener calls setAudioCodecIndexByPath, and the read side becomes getAudioCodecIndexByPath. So this class should import PrepareListener directly, drop the nested reference, and call the renamed getter.

I am not adding adapters or keeping the old names as aliases. The related files are moving to the new names together, so compatibility shims would only leave two ways to reach the same code. The behaviour should not change: the value must be read by the same path, and orientation must still be applied before the display rate. A test should check that a stored codec index and orientation come back through the prepare callback unchanged. I should also search the project for any remaining uses of GLPlayerCallbacks.